The lazy list item lambdas in app.thoughts, such as LazyPageItems, refer to types under unclear names: an item scope called a_2, a Unit from base, function interfaces from functions, and a Composer from runtime. They also close replace groups with a boolean argument. That makes the code hard to read and keeps it from lining up with the standard Kotlin and Jetpack Compose APIs. These files should use the standard Compose and Kotlin types and the no-argument group-closing call. The item-drawing behaviour must stay the same.

Right now LazyPageItems.invoke casts its first argument to a_2 and reads the index, Composer and changed flags. Inside a replace group keyed -1633490746 it remembers callbacks built from onSelect and the thought. It then calls ThoughtViews.drawDetail with the item theme, enabled flag and onEdit, and returns Unit.INSTANCE. Each group is closed with endReplaceGroup(false). The receiver is clearly the lazy item scope, so I want it typed as androidx.compose.foundation.lazy.LazyItemScope. Unit, the function interfaces and Composer should come from kotlin, kotlin.jvm.functions and androidx.compose.runtime. The sibling files are getting the same treatment: LazyItemContent, ContentSlotLambda, and ButtonLabelContent2, which moves to Function3, MutableState, RowScope, getSkipping and skipToGroupEnd. Renaming types in one file only would leave mismatched imports across the package.

I'll swap the imports and the LazyItemScope cast, fix the Function4 comment on invoke, and replace endReplaceGroup(false) with endReplaceGroup(). I'm not changing any group keys, the remember/changed logic, or the drawDetail arguments such as 1572936 and 0. The class still declares Action4, and the body still uses Action0 and Action1 locals and fields. With the functions.* imports gone, those names need a look: either they resolve some other way, or they should become Function0, Function1 and Function4 as well. runtime.ComposerDefaults and runtime.ComposerKey stay imported as they are, and I should check that they still match the new Composer.

Starts and ends of replace groups must still pair up. There are three endReplaceGroup calls here, and each one has to keep closing the same group it did before. A test should compose a list with a few thoughts and confirm that each row calls drawDetail with the expected callbacks. It should also check that selecting a row calls onSelect with that thought, and that the composition stays valid after a recomposition.